When saving a payment card fails with an error (not just a "false" result), the payment web view shows nothing: the error is only printed to the log. The user should see the same error feedback as for an unsuccessful save.

Today `savePaymentCard` subscribes to `paymentsRepository.addPaymentCard` and sends a successful emission to `onAddPaymentCardsSuccess`. The existing test expects "error" on the view when the result is false. The error callback only calls `printStackTrace`, so a failed Single leaves the view without feedback. The fix is to call `getView()?.error()` after printing the trace. I keep the logging and use the null-safe view access, because the view may already be detached when the error arrives.

The test has to cover the throwing path. The stub currently uses `Single.just`, which evaluates its argument eagerly and can only emit a value. I switch it to `Single.fromCallable`, so an exception becomes an onError. The list lookup indexed by `calls.size / 2` returns true on the first save and false on the second. On the third save the index is past the end of the list, so the lookup throws. Running three saves should then record entity, success, entity, error, entity, error.